When a room wall that was drawn as several pieces gets merged back into one wall, the result comes out wrong. Its thickness turns into the sum of the pieces' thicknesses, and its measured length is not the sum of the pieces' lengths. For example, three 240-thick pieces of 1000, 2000 and 1000 should become one 240-thick wall measuring 4000. Merged walls must keep their thickness and carry the combined measured length. Otherwise dimensions and wall rendering after a merge are wrong.

In `mergeWallSegment` the three-piece branch first copies `curWall.length` into the new wall. It then overwrites that with `curWall.length + upLine.length + downLine.length`. `length` on a `WallModel` is the wall's thickness, and the measured run lives in `distance`, so a merge of three 240 walls yields a 720-thick wall. Its `distance` is not set to the sum at all. The two-piece branches have the same mix-up. They sum the pieces' `length` into `bc` and compare it against `cc`, the remeasured corner-to-corner distance scaled by 10. They then write the chosen value into `length`.

The fix is to keep `length` as the copied thickness and move the arithmetic onto `distance` in all three branches. In the three-piece case the new `distance` is the sum of the three recorded distances. In the two-piece cases `bc` becomes the sum of the two distances. That sum is kept when it is within 10 of `cc`, and otherwise `cc` is used, and the result goes into `distance`. This keeps the existing intent of preferring recorded values over a remeasure. Comparing `cc` against thicknesses made that check meaningless, so moving it to distances is what gives it sense again. The comments need the same wording correction.

A test should build a room whose bottom side is three collinear pieces of 1000, 2000 and 1000, on points scaled so that corner distance times 10 matches. It should flag the middle piece with `mergeFlag`, call `mergeWallSegment`, and check three things. The room should end with four walls, and the merged wall should have `length` 240 and `distance` 4000.